The utility helpers for dp-to-pixel conversion, the default font and the promo flag still live under BaseUtil, and layout and view IDs are spread across the old `resources` package and `app.res2`. That makes the code hard to follow. Callers such as FontItemAdapter should use the consolidated config class and resource packages, with no change in behaviour.

FontItemAdapter calls BaseUtil.dpToPx(6f) to build the rounded-corner radius once, lazily, for online rows. It calls BaseUtil.isPromoEnabled() to choose between the overlay image and the recolored name text for the checked state. It imports LayoutIds and ViewIds from `resources`. Those helpers are moving to AppConfig in the same `app.util3` package. LayoutIds now lives in `app.res` and ViewIds in `app.res2`. So the fix is a straight retargeting of imports and call sites. I don't keep a BaseUtil shim, because keeping two entry points is the confusion this cleanup removes.

The same move touches other adapters and views that use dpToPx, DpToPx and fontDefault, plus the StringRes imports that go to `app.core`. Any remaining references to BaseUtil or to the old resource packages across the project still need a look so nothing is left pointing at the old names. I have to check that AppConfig.dpToPx keeps the same return type, because the adapter casts the value to int for RoundedCorners. A compile of the whole module is the main check. Beyond that, a quick test should confirm that promo on versus off still toggles typefaceImage visibility the same way.